The generated Moshi adapters report JSON errors through several unrelated helpers: a JsonErrors class imported from different packages, plus an unclear a_2.f call in some files. Null-value and missing-property errors should all go through one shared helper, so that every adapter reports the same problem in the same way and the error handling is readable and easy to maintain.

In this adapter, BuyAgainRequestJsonAdapter, a JSON null for addToCartEnabled or isEmployee is recorded with JsonErrors.plusUnexpectedNull, imported from jsonutil. The same role is filled by different things elsewhere. The BOGO adapter also uses a jsonutil JsonErrors. The two-factor adapters import JsonErrors from an errors package and the widget adapter imports one from jsonerrors. Some of those files also call a_2.f from a compose shape package for the unexpected-null case, a name whose meaning is unclear. The fix is to point everything at the single PathSetHelper in app.json.errors. Unexpected nulls go through addUnexpectedNull, and missing required keys go through addMissingProperty. I am not adding yet another wrapper or keeping the old imports alongside it, because that would leave the inconsistency in place. The arguments are the property name, then the JSON key (isEmployee maps to isEmpl here), then the reader, then the accumulated errors.

The call sites keep the same argument order and still assign the result back to errors. The null branch still skips assignment, so control flow does not change. The odd b_2 import remains. I need to check the other adapters that are not yet converted. A test should feed an explicit null for addToCartEnabled and for isEmpl and assert that the reported error names the right property and JSON key at the right path.